Some local variable and parameter names in the audit trail completion code, and in a related object-manager helper, are misleading. In the audit trail completion class, a revision index is held in a variable named `radIndex`. The generic child-object setter takes its key set under the name `studyInstanceObjectKeys`, although it serves any child type. A helper that fetches objects by key names its key array `feLongs`. These names make the code harder to read and review. They should be replaced with names that describe what the values actually are. Behaviour must stay exactly the same.

In AuditTrailCompletion, the loop over trxIds looks up the revision index for each known transaction and stores it in `radIndex`. It then uses that index to read the transaction info from `objectRevisionInfos`. The name suggests nothing about revisions, so I want to call it `revisionIndex`, matching `getRevisionIndex`.

The private `setCommonReconstructedChildObjects(int, int, Set<Long>, int, AtomicInteger)` receives a `type` argument for the child objects. Its key parameter is still named `studyInstanceObjectKeys`, and the sorted copy is `studyInstanceObjectKeysLst`. That implies the method only handles study instances. I'll rename both to `childObjectKeys` and `childObjectKeysLst`, and update the matching @param tag in the javadoc so it doesn't drift.

The rest of the method stays as it is: the empty-interval early return, the ascending sort before handing keys to subclasses, the subList view passed down, and the `deltaFound` increment.

The same cleanup applies to `MESObjectManagerSupport.getObjects`. There the `long[] feLongs` parameter just holds object keys, so it becomes `keys`. The chunking through `DataBaseUtility.splitUpElementList` is unchanged.

These are local and parameter names only, so Java callers aren't affected by any signature change. Still, I should grep for any remaining mentions of the old names in comments or javadoc. I'll leave the abstract `setCommonReconstructedChildObjects` overload that subclasses implement untouched. It probably still deserves a check for similarly misleading parameter names.

No new test is strictly needed. Existing tests for audit trail completion and `getObjects` should keep passing, and that pins down that behaviour is unchanged.